The screen classes are cluttered with leftovers that do nothing. The component setup loops call the list accessors `caddr` or `cadddr` on each descriptor and then discard the result. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that are each used only once, and `Procedure` is imported only for one of them. This makes the create, initialize and callInitialize passes harder to read, and it hides which descriptor fields each pass really uses. The code should express only what matters, with the same behaviour, across Screen2 and the other screen classes built the same way.

In `Screen2`'s three passes over the component descriptors, each pass reads fields with the `lists` accessors. Some of those reads are bare statements whose values go nowhere. The create pass calls `lists.cadddr.apply1(componentInfo)` without using it. The init pass calls `lists.caddr.apply1(componentInfo)` and then only uses the thunk from `cadddr`. The callInitialize pass again calls `cadddr` and drops the result. In `symbolAppend`, `apply` and `stringAppend` are single-use aliases for static fields. The `Procedure` import exists only to type one of them.

I plan to delete the discarded accessor calls and inline the two aliases into the `apply2` call, which lets the `Procedure` import go. I'm choosing plain removal over assigning the unused values to named locals, because naming them would suggest they matter. The one behavioural question is whether these discarded calls can throw. Every pass walks the same descriptors, so a malformed descriptor will probably still fail at `caddr`, `cadr` or `cadddr`, at the latest in the init pass, which still calls `cadddr` on each one. That means dropping them should not change which inputs are accepted, only possibly which call reports the error first. That is worth checking against how descriptors are built. The string-append path keeps the same receiver and arguments.

The same cleanup applies to the sibling screen classes: TEST9, TEST10, TEST7, and probably others built the same way. In TEST10 the renamed loop variables can then share the same names across passes. A test should build a screen with a FALSE-thunk component such as Notifier1, plus ordinary components. It should confirm that creation, thunk execution and `callInitialize` still happen in the same order. It should also check that `symbolAppend` of several symbols still yields their concatenation, and that a non-symbol argument still throws `WrongType`.